The custom share screen checks the Android version against bare numbers when deciding whether to ask for storage permissions at runtime. It also passes a bare 0 as the mode when writing the rendered panel image to private storage. Someone reading these checks has to know that 23 means Marshmallow and that 0 means private mode. The other activities are getting the same treatment. The wanted outcome is that every version gate and file mode here reads by its platform name, with behaviour exactly as it is now.

In onCreate, CustomShareActivity compares Build.VERSION.SDK_INT with the literal 23 before calling checkPermission and requestPermission. The same literal guards the rationale path in the permission result handler. There it appears twice: around shouldShowRequestPermissionRationale, and again inside the dialog's onClick, which then calls requestPermissions for read and write storage. When the panel is saved, openFileOutput receives 0 as its mode. None of this is wrong. It is just opaque, and lint flags magic version numbers because nothing ties them to the runtime-permission API they protect.

My plan is to replace 23 with Build.VERSION_CODES.M and 0 with MODE_PRIVATE. These are the platform's own names for those values, so the comparisons and the file mode stay numerically identical, and the >= boundary stays the same. I am keeping the @SuppressLint("NewApi") annotation on onClick. The inner check still protects requestPermissions, but it may now be redundant because the outer check already guards the path, and whether to drop it is a separate decision. Keeping the structure means the only thing that changes is how the code reads.

The same cleanup belongs in ShareActivity and PlayerActivity. Their activeFullScreen methods compare against 19, which I'll write as Build.VERSION_CODES.KITKAT so the whole codebase reads consistently. I don't need a new test for this. The existing flows should behave exactly as before: the permission prompt still appears only on Marshmallow and above, and the panel image is still written privately and then re-read.